In the key function list, DIY entries set their label colour with the bare integer -3355444 plus a comment explaining it is light grey. Readers have to trust the comment or convert the number themselves. The colour should read clearly in code, with the same light grey result.

For DIY rows, getView in KeyFunctionAdapter sets the background to R.color.list_divider and calls setTextColor(-3355444). A comment notes that this is ARGB 0xFFCCCCCC. The signed decimal form hides the value, and the comment can drift from the code. Android already has Color.LTGRAY, which is exactly 0xFFCCCCCC. Using it needs only an import of android.graphics.Color, and the comment can shrink to say why the text is light grey instead of decoding a number. A hex literal would also work, but a named framework constant says more. The same cleanup is happening elsewhere, where bare numbers such as addRule(3) give way to RelativeLayout.BELOW.

Behaviour must not change. DIY rows still get light grey text, and the else branch still resets recycled rows. The log message still says DKGRAY, which probably doesn't match either colour and is worth a separate look. A test should check that a DIY row's label colour is still 0xFFCCCCCC.